The agent keeps, for as long as it runs, reflective lookups of the getters it calls on pool objects, keyed by those objects' classes. These classes belong to the application, so holding on to them probably stops application class loaders from being collected after a redeploy. Pool objects should still be read the same way, but the agent should not pin application classes in memory to do it.

Today getObject goes through method(), which keeps a ClassValue holding a ConcurrentHashMap from getter name to either the Method or a MISSING marker. The Method objects refer back to the pool class, so the agent keeps references to application classes, and a getter once missing is recorded as missing for good. A weak-keyed map or weak references to the Methods would keep the speed-up, but that is more machinery than the gain justifies. Pool objects are probably read only on each sampling pass, so calling find() every time costs little. I will drop method(), MISSING, the methods ClassValue and the Map and ConcurrentHashMap imports, and have getObject call find() directly. The HttpTrace caches keyed by request and response class get the same treatment.

A missing getter still fails, because find() throws NoSuchMethodException. The message may differ from the old class-dot-name-parentheses text, so callers that show it need a look. Tests should check that repeated reads return the same values, that a missing getter still throws, and, if it is practical, that a class from a dropped loader can be collected once it has been read.